RideSummaryViewModel builds its ride-summary request out of opaque calls such as ae.a_2(), .k, .D(mf.a_2.b()), .v(zd.a_2.a()), .h, .j and .B. Nobody can tell from reading it which thread does the work, where loading is reset, or how errors are handled. The chain should be written in the normal RxJava vocabulary so it can be read, reviewed and maintained.

In getRideSummary, the view model subscribes to rideSummaryClient.getRideSummary() through cryptic operators and adds the result to a container made by ae.a_2(). Going by the same pattern in the other view models being converted, those operators are the usual ones. .k takes showLoadingOnSubscribe, so it is doOnSubscribe. .D and .v take the io and main-thread schedulers, so they are subscribeOn and observeOn. .h takes resetLoadingOnComplete, so it is doAfterTerminate. .j is doOnError with silentlyHandleError. .B is subscribe with bindSummary and showSnackberOnError. The container is a CompositeDisposable.

I keep the order exactly as it is, because moving doAfterTerminate or doOnError relative to observeOn would change which thread those callbacks run on. I also leave the disposables.c call alone; it is unclear, and I don't want to assume it matches add(). Only the io.reactivex imports are added here. BillPaymentViewModel uses the rxjava3 packages, so I need to check which RxJava version this module actually depends on. A test should check that loading turns on at subscription and off after either success or error, that summary is set on success, and that error is set on failure.